When I give RepeatORFFinder an output path with -w, the numbered FASTA files (name.0.fasta, name.1.fasta and so on) should be written beside that path, named after it without its extension. Today they don't end up where -w points, so results can land somewhere unexpected.

In removeRedundancy the writer builds each output name from outputFileBaseName plus "." plus outFileIndex plus ".fasta", and moves to the next index when a file reaches its residue limit. The base comes from Utils.GetBaseName(outputFileName). Judging by the name, that probably drops the directory part as well as, or instead of, the extension. If so, a -w like some/dir/run.fasta writes run.0.fasta into the working directory and not into some/dir. Utils also has GetFileNameNoExtension, which should keep the directory and strip only the extension. I'll switch to that rather than add new path handling here, and update the comment so it says <base> is the -w path without its extension. I should still check both helpers to confirm what each one does.

Edge cases depend on how GetFileNameNoExtension finds the extension. A dot in a directory name, or a -w path with no extension at all, must not cut the path in the wrong place. A test should run the program with -w pointing into a temporary folder and check that <name>.0.fasta appears there. Ideally it also forces a rollover to .1.fasta in the same place.